A stored report's options field now has a type of its own for stored reports. It is no longer a plain ReportOptions. The report edit flow still builds stored reports from plain ReportOptions, both when it restores saved state and when it saves. It needs to build them with the stored-report options type so the code compiles and the JSON stays the same.

The report edit code makes an sm.h1_2 in two places. The first is when a saved ENTITY_KEY string is decoded back into ReportOptions and wrapped in DataReadyState. The second is when the edited state.reportOptions is saved through reportRepository. In both places it passes a ReportOptions straight in as the options field. That field is now typed um.x_2, so these calls no longer fit. I convert at each call with um.x_2.of. It returns the value unchanged if it is already an x_2 and otherwise copies title, period, visualType and indicators.

I could decode the saved string straight with x_2's serializer. But ReportOptions.serializer() still decodes the saved-state JSON here, and converting with of keeps both call sites the same. The JSON should come out identical because x_2's serializer hands off to ReportOptions'. A round-trip test should pin that down: save, then restore, and check the options match.